The empty-list grid cells in LeadsComposables show their own bare "No leads found" and "No reassigned leads" text, not the empty-state content the admin leads screens define in AdminLeadsContent. Both empty cells should show the same content as those screens, so the empty lists look consistent.

Right now emptyContent and reassignEmptyContent in LeadsComposables each build a single Text leaf through composehost.Ui. Those are hard-coded placeholder strings, separate from what AdminLeadsContent renders for its empty states. Other slots are being pointed back at AdminLeadsContent members in the same way. SectionLambda's kind 15 goes to showNoLeads, and the loading slot goes to ShimmerPlaceholder. These two cells should follow that pattern.

For the admin-assigned list, AdminLeadsContent already exposes contentLambda3. I can assign that directly to emptyContent instead of wrapping it, which drops the explicit function type. I should confirm that contentLambda3's type still fits the grid's three-argument slot. For the reassigned list I keep the lambda shape and call EmptyReassignLeads(0, composer as d1.n_2), still returning uf.z_2.a. That cast fails if a caller passes anything but a d1.n_2, so I need to check the callers.

The class doc should say that only the tab indicator and divider still go through composehost.Ui. A test should pin down that each empty cell renders AdminLeadsContent's content, not the old strings.